On a phone whose time zone is not Belgrade's, the date range dialog in the filter can disagree with the date fields by a day. The field can show a different day from the one picked. The dialog can open on a day other than the one the field shows. The allowed first and last days can be off by one. The fields show the bank's days, which FormatHelper formats in Belgrade's zone. The dialog should open on, offer and return those same days wherever the device is.

Today onCreateDialog takes a default Calendar, in the device's zone, sets it to initialDate and reads year, month and day from it. onDateSet likewise builds the chosen date with a device-zone Calendar. The minDate and maxDate instants go straight to setMinDate2 and setMaxDate2. FormatHelper reads these dates in Europe/Belgrade, so near midnight, or on a device far from Belgrade, an instant can be one day for the picker and another for the field. I won't move FormatHelper to the device's zone. The days belong to the bank, and the other screens depend on that formatting.

Instead the dialog will read and write days in Belgrade's zone. Both Calendars will come from Calendar.getInstance with Europe/Belgrade. The picker opens on the Belgrade day of initialDate, or of today when it is null, and the day picked becomes that Belgrade day. Because calendar.set(year, month, day) leaves the other fields as they are, the time of day stays the current time, now taken in Belgrade. The bounds are the harder part. The picker counts its min and max in the device's zone, so each bound has to become the instant that falls on the same calendar day in the device's zone. I'll use the day-mapping helper on the transactions DatePickerFragment, and that fragment needs the same treatment for its starting day, minDate and selectedEnd.

The test should run the filter's "to" dialog and confirm its field shows the day picked. Then it should open the "from" picker and confirm it starts on that day, with a max date that FormatHelper formats as that day too.